Several small problems in the XML utilities need fixing. When an ASU schema referenced by a URN cannot be loaded, the failure is silently dropped and parsing carries on in a confusing way. XSD date formatting from a shared formatter can produce corrupted output when threads call it concurrently. Servlet XML responses are written as UTF-8 but do not tell clients so. All three should behave correctly and predictably.

In the entity resolver, resolveEntity catches any Throwable from ASUGlobal.loadResource and returns null. That means "use the default resolution" to the parser, so a missing bundled schema turns into an odd lookup of the URN instead of a clear error. I'll declare SAXException and wrap the failure in it, so the parser reports the real cause. I'm narrowing the catch to Exception so that Errors such as OutOfMemoryError are no longer swallowed. Separately, getXSDDate formats through the static _dateFmtXSD. If that is a SimpleDateFormat, as is likely, it is not thread-safe. Making the method synchronized is the smallest fix. A per-thread formatter would also work but is more churn for a cheap call. Any other methods that use the same formatter still need a look.

getServletXMLWriter already wraps the stream in a UTF8 OutputStreamWriter, but the content type only says text/xml. Clients may then assume another charset. Declaring charset=UTF-8 makes the header match the bytes. Tests should check that a missing schema raises SAXException, that concurrent getXSDDate calls give well-formed strings, and that the header carries the charset.